The flood light motion-area screen has several problems. Pressing refresh fetches the device configuration on the UI thread, so the screen freezes while the wait dialog shows. Right after that it redraws the grid from data that may not have arrived yet. Tapping clear or select-all before any data has loaded can crash. Saving assumes the grid overlay exists. Coming back to the screen from the background leaves the live video stopped. Refresh should not block the UI, and the grid should update only once data has loaded. The buttons and save should cope with missing data, and video should resume when the user returns.

Today `refreshView` calls `initConfLiveData()` directly on whatever thread triggers it, which is the click handler and so the main thread. It then posts message 1102 with the result so the handler can dismiss the wait dialog and toast the outcome. The refresh button's listener also calls `refreshRectView(liveFloodLightData.getRegionSetting3531())` right after `refreshView()`. That is fine only because the fetch is synchronous. It still throws if `liveFloodLightData` is null, for example when the device is not logged in and `refreshView` only shows a toast.

I want the fetch in a background `Thread`, posting 1102 from there just as now. Once the fetch is async, redrawing in the click listener reads stale or null data, so the redraw moves into the 1102 success branch of the handler. There I also require `liveFloodLightData` to be non-null and `motionLayout.getHeight() > 0`. The grid's cell geometry probably depends on the layout size, and a refresh that finishes before layout should not draw a zero-sized overlay. I could have kept the fetch synchronous and only null-checked the listener. That leaves the UI freeze in place, and the existing comment already describes the result being reported from the handler, so the handler is the natural place to finish the work.

The clear and select-all buttons call `getRecData(false/true)`, which probably reads from `liveFloodLightData`. I guard both so nothing happens until data exists. `saveLiveDatas` copies `motionRectView.RegionSetting3531` into the data. If the overlay has never been created, that dereferences null, so the condition should also require `motionRectView != null`. In that case save simply does nothing, and that seems right because there is no drawn state to save. `saveLiveDatas` is synchronized, but the background fetch writes `liveFloodLightData` without that lock. A save racing a refresh is worth keeping in mind, though I am not changing locking here.

For the video, I override `onRestart` to call `playVideo()`, so returning from the background or another activity resumes the stream. I still need to check how `playVideo` behaves if the stream is already playing or the device is disconnected, and whether `onStop` actually stops it. Tests should cover several things. Pressing refresh must not block the main thread. The grid should redraw only after a successful 1102 with a laid-out view. Clear and select-all should be harmless with no data. Save should do nothing without an overlay. Video should restart after the activity is backgrounded and brought back.